When the mood sheet handles its sheet-opening event, it goes through the dialog fragment's own injected navigator. That ties the collector to the fragment's injection state. Opening the sheet should go through the app's shared navigation entry point, as the fragment itself already does for navigation. The dismissal-on-close behaviour must stay as it is.

Today the event collector, on the sheet-opening event, first registers a fragment result listener keyed "mood_sheet_closing" on the fragment's view lifecycle owner so the dialog dismisses when the sheet closes. It then calls dialogFragment.appNavigator.showSheet with the activity. appNavigator is the Hilt-injected field, and reading it before attach throws. The fragment file already imports app.brarivel.navigation.NavigationCoordinator, so routing the sheet call through that object matches where the fragment is heading. It also removes one dependency on the injected field.

I am changing only the showSheet call. The result listener and its ordering before the call stay the same. The player event still uses appNavigator.openPlayer. Moving that too would need a matching entry on the coordinator, which I still need to check. A test should confirm that the sheet event opens the sheet through the coordinator with the fragment's activity, and that a later "mood_sheet_closing" result still dismisses the dialog.